The shared state flags on the game screen that track the other side's crosshair have misleading names. One suggests the player was hit, and the other two suggest grabbing and carrying something. In fact they track a lock-on that is in progress, a lock-on that has completed, and the partner attacking. Anyone reading the aiming and sprite-frame logic in the per-frame update has to work out this meaning from scratch. I want the three flags renamed to say what they represent, everywhere they are used, including the tests, with no change to gameplay.

In this file's update method, GameScreen.hitPlayer decides whether the aim keeps following aimPoints[0]. The comment there says the aim follows only while not attacking, so a running attack keeps its position. Later in the method, GameScreen.carrying picks the alternate sprite frames in each targetX band: 27, 26, 24, 23 and 22. It does the same in the per-controlMode branches, using 17 to 21 for controlMode 0 and 39 to 43 for controlMode 1. Neither name matches what the code does with the flag.

The meaning shows up in GameScreen. When crosshair animation 3 finishes and crosshairBusy is false, carrying becomes true and grabbing becomes false. So grabbing means the lock-on is under way, and carrying means it is done. When animation 4 finishes, the aim point goes back to Actor.spawnX and spawnY, and hitPlayer and carrying are both cleared. The same reset happens when the locked enemy's state reaches 1. Actor only claims the aim point when neither grabbing nor carrying is set. It only moves the aim coordinates onto itself when hitPlayer is false. Together with the "not attacking" comment, this suggests hitPlayer marks the partner shooting, not the player being hit. Where it is set to true still needs a look to confirm.

I am choosing a pure rename over folding grabbing and carrying into one state value. They do behave like two phases of one process: both are assigned in the same branch when the lock completes, and Actor tests both. But merging them means changing every condition, and it is easy to alter behaviour by accident in the reset paths, where the two are cleared in different combinations. I am also not wrapping them in accessors. They are public statics read from several classes and written directly by the test. A rename keeps every comparison and assignment exactly as it is, and it makes this file's frame-selection code readable.

Every reference has to move together, or the build breaks. That means the declarations in GameScreen, the crosshair-animation handling, and the enemy-following and death reset. It also means the guard in Actor's aim-claiming branch, every use in this update method, and the setup in WeaponsTest that clears all three flags before spawning a walker. I will also reword the GameScreen comment about "a lock turns into carrying", since it would otherwise refer to a name that no longer exists. Other comments that still speak of the player being hit are worth checking afterwards.

There are no new edge cases, because no logic changes. Each flag keeps the same type, default and static scope, and every read and write sits at the same point in the frame. The risk is mechanical: a missed reference, or two of the three flags swapped during the rename. The frame branches are many and nearly identical, so I will check that each one that tested carrying now tests the completed-lock flag and nothing else. I will also check that the early guard on the aim uses the partner-shooting flag, not one of the lock flags.

The existing WeaponsTest should keep passing unchanged apart from the names. With all three flags false, an Actor's update should still claim the aim point, so aimPoints[0][3] ends up as the actor's token, 104. A useful addition would pin the frame choice. With the completed-lock flag set and targetX in one of the bands, update should select the lock-on frame for that band, and with the flag clear it should not. That would catch a swap between the renamed flags.